Cancelling a screen or a coroutine scope while a network call is in flight does not actually stop the work in the chat view model and several related loaders. The cancellation gets caught like an ordinary failure. The code then carries on as if the request had failed: it shows an error toast, restores an optimistically removed conversation, or returns null and continues. That produces stray toasts after the user has left a screen and hides real cancellation from callers. Cancellation should propagate normally, while genuine request failures keep their current handling.

Most suspend functions in ChatViewModel wrap their ApiClient.fetch or Api calls in one of two patterns. The first is a try/catch on Exception that shows a toast, as in the muted and pinned PATCH calls, clearing a conversation, revoking a message and saving a sticker. The second is runCatching, usually followed by getOrNull, which silently treats any failure as "no data", as in fetchConversation, loadStickers, the sticker DELETE and the newer-messages fetch that reads afterSeq with a limit of 200. deleteConversation is a stronger case. Its catch block calls updateConversations(previous) to roll back the optimistic removal before showing a toast.

The root cause is that CancellationException is a subclass of Exception, and runCatching catches every Throwable. When the enclosing job is cancelled mid-request, the suspended fetch throws CancellationException. Both patterns swallow it, so the coroutine keeps running after cancellation. In deleteConversation that means a cancelled delete restores the conversation locally and toasts an error, even though the server may have processed it. Elsewhere it means a toast appears for a screen that is already gone, or a loader carries on past a point where it should have stopped.

The fix I want is local and mechanical: rethrow CancellationException before any failure handling runs. In the try/catch blocks, the first statement of the catch becomes a check that rethrows when the exception is a CancellationException. This keeps the existing Exception handling for real errors, and in deleteConversation the rollback now happens only for genuine failures. For the runCatching chains I insert an onFailure that rethrows cancellation ahead of getOrNull, or ahead of the existing onFailure toast where there is one. I considered replacing runCatching with a custom helper or rewriting to try/catch, but that would change the shape of a lot of call sites across the project. An inline onFailure keeps each site's intent readable and avoids inventing a new utility. Catching only specific IO exceptions instead is riskier, because I don't know every exception ApiClient can throw.

Edge cases matter. A CancellationException can also be thrown for reasons other than scope cancellation, for example by a timeout or by a child failing. Rethrowing is still correct there, since structured concurrency expects it to propagate. Order matters in chains that already have an onFailure showing a toast: the rethrowing onFailure has to come first, otherwise the toast still fires. In the sticker delete, the sticker is removed locally before the request, and on cancellation that removal stays, which is the same behaviour as a failed request today.

The same pattern appears outside this class, in FriendsStore, DiscoverBadgeStore, the group invite and groups loaders, the bottle fetch, the settings and nearby-visibility updates, mark-read, profile reload, the message page job and the nearby location delete. Each needs the same guard. Those files need the CancellationException import from kotlin.coroutines.cancellation, and this file probably already resolves the name, though that needs a check. Further call sites of this pattern probably exist and still need a look.

A test should launch deleteConversation against a fetch that suspends, cancel the job, and assert three things: no toast is shown, the conversation list is not restored, and the job ends cancelled. Real failures must keep today's behaviour, so a thrown IOException should still produce the toast and the rollback. For the runCatching loaders, a test should show that cancellation propagates out of loadStickers while an ordinary error still leaves stickersLoaded false.